Several helpers on CommonUtils2 and NotePadReporter have names that misdescribe what they do. Examples are isRtlLanguage, which is really about layout direction; reportOnceEventWithIntKey, where the int is the reported value, not the key; dpToPixels; getPreferenceContext; and isLandscape. Callers read these names wrongly. The helpers are being renamed to clearer names, and every call site in the notepad UI, the lasso tool among them, needs to use the new names. Behavior stays the same.

In this lasso tool class, the old names show up in two forms. One is the RTL check that forces the handwriting and shape checkboxes to LAYOUT_DIRECTION_LTR. The other is four reporter calls: event 831 with the lasso mode mask, event 830 with type 1 or 0 when switching between rectangle and default lasso, and event 745 with the pen type after the lasso is saved as last-used top tool index 2. In every reporter call, "type" is the key and the int is the value, so reportOnceEventWithIntValue describes it better. Likewise isRtlLayout says what the check is about, the direction of the laid-out views, not the language string.

I'm renaming in place rather than keeping the old names as deprecated aliases. Two names for the same helper would leave the confusion in place, and the other callers (FloatPenBoxManager, PenColorBox, PopWindowSelector, AudioRenameDialog and more) are moving in the same change. The arguments stay exactly as they are: event IDs, keys and values. That way the analytics stay identical. I still need to confirm that the renamed isRtlLayout keeps the old RTL detection, since LTR forcing and scroll position depend on it. A project-wide search for the old names should come up empty so nothing is left uncompiled. Tests should pin that events 830, 831 and 745 still report the same key and value, and that the checkboxes still go LTR under an RTL locale.